The check for whether our app is in the foreground is unreliable. It looks only at the first recent task, and the recent-tasks list is not a dependable signal on newer Android versions. The check should report foreground only when our own process is actually in the foreground.

The method asks ActivityManager for recent tasks, with RECENT_WITH_EXCLUDED and Integer.MAX_VALUE as the limit. It then checks whether the first entry's baseIntent string contains our package name. That has two weaknesses. getRecentTasks has been restricted for third-party apps on newer platforms, so what it returns probably isn't trustworthy. And a substring match on the intent's toString can give a false positive for any intent that merely mentions our package.

I will switch to getRunningAppProcesses. I keep the early false return when that list is null or empty. Then I loop over the entries and return true only when an entry has importance equal to IMPORTANCE_FOREGROUND and a processName exactly equal to our package name. The exact equals check also rules out matching by substring. One side effect is that code running in a separate named process, such as one with a ":suffix" in its name, will not count as foreground, which is probably acceptable.

A test should cover four cases: a null process list and an empty one both return false; our process at foreground importance returns true; our process at a lower importance returns false; and a foreground process whose name differs from our package returns false.